The alarm screen does not stay in step with the alarm message store. It needs to refresh its list and empty state whenever messages arrive, are deleted, or are cleared, including clears triggered when devices are removed. Otherwise users see stale alarms.

Today AlarmChangeListener implements RefreshListener from the manager.listener package and exposes onRefresh, which copies the manager's messages into the adapter's list and then sets the list and empty-view visibility from the count. The fragment registers it through addChangeListener on a CloudMessageManager in manager.message. The message store is moving into its own package behind a MessageManager interface in manager.api. That interface separates refresh listeners from change listeners, and its RefreshListener has a single refresh() method that is called on the main thread. So this listener has to import the new RefreshListener and CloudMessageManager, rename onRefresh to refresh, and be registered with addRefreshListener. Otherwise it probably stops compiling or never gets called.

The body stays the same: it copies the data first and only then checks the count. That order keeps the visibility in line with the new data. The fragment's own RefreshListener stub, the dialog handlers and the push receiver need the same import switch. The manager singleton still holds the listener, so the fragment stays referenced after registration. A test should confirm that adding a message, removing a device's messages, and clearing all messages each trigger refresh(), and that the empty view shows only when the list is empty.